An element that carries more than one class name, such as class="warn big", gets no styling from class rules at all. The whole attribute value is looked up as a single name, so a rule for .warn or .big never applies. Each class name on the element should pick up its own rules. When several class rules set the same property, the usual cascade should decide: the more specific selector wins, and at equal specificity the rule that comes later in the style sheets wins. A class listed twice should count only once. Single-class elements should behave exactly as they do now.

Today the matcher gathers candidate rules from three buckets: the element-wide rules, the rules for the tag name, and a hashtable bucket keyed by the value of attribute 21. The value is lowercased when not in strict mode and used whole as one key. The three chains are then merged in order of specificity. A value like "a b" is never a key in idRules, so an element with several class names matches none of its class rules. That is the bug.

I will split the value on whitespace after trimming it and look up each name separately, keeping the same lowercasing rule outside strict mode. That gives several chains instead of one for the third bucket. I can't simply concatenate them or run them one after another, because rules from different classes have to interleave by specificity. At equal specificity they also need a tiebreak that follows the order of the sheets, and nothing on a rule records that order today. So I'll give each rule an order number, taken from a running counter where build() walks the rules. I'll add a small helper that picks the chain whose head goes first: lowest specificity, then lowest order. It returns -1 when every chain is exhausted. The merge loop keeps its three-way shape, with idRule as the head of the chosen class chain. When that bucket is consumed, it takes only one rule before re-selecting, since the next rule may belong to another chain. After each step I store the advanced pointer back into its slot and pick the first head again.

I'm choosing this over building a merged, sorted list up front for each element. That approach would allocate and sort on every match, and it would still need the same order field to break ties. Advancing pointers keeps the existing loop structure intact.

There are a few edge cases. A null attribute gives an empty array, so the class bucket starts out empty. An empty or all-whitespace value splits to a single empty string, and that lookup probably finds nothing. A class named twice would return the same chain head twice and apply its declarations twice. To avoid that, a chain already present in the array is not stored again, so the duplicate slot stays null. A name with no rules leaves null, and the contains check treats it the same way, which is harmless. I also need to check how the specificity offset added in build() interacts with order. If build() runs more than once, the counter keeps growing, but the relative order should stay intact.

Tests should cover these cases. An element with two classes, each with its own rule, gets both styles. For two class rules of equal specificity setting the same property, the one later in the sheet wins whatever the order of names in the attribute. A more specific class selector beats a less specific one. A repeated class name does not apply its rules twice. Mixed-case names outside strict mode still match. A single-class element gives the same result as before.